The SpDpvm view model reports loader state through the `progress` LiveData using bare integers, 0 and 8. The activity and the tests compare against those same magic numbers. Readers have to know that these equal Android's visible and gone view states, and the values are easy to mistype. Progress state should be expressed in named visibility terms everywhere it is set, observed or asserted.

Right now `getDigits` and `submitBid` set `progress` to 0 before the call and to 8 in `onResponse` and `onFailure`. The other `onFailure` callback also sets 8. `SPDPTPActivity` shows the loader and blocks touches only when the value equals 0. The tests in `SpDpvmTest` wait for `progress.value != 0` and then assert 8, and `BidScreenTest` waits for `== 8`. These values are Android's `View.VISIBLE` and `View.GONE`, so I'll use those constants directly. A new enum or boolean would mean changing `progress`'s type and the observer's logic, and a plain rename gets the readability without changing behaviour. The integers stay the same, so any other observer still sees identical values.

Every place that sets or reads the value has to move together: the view model gets an `android.view.View` import, and the activity's check and its comment change. Both test files need the same import, which `BidScreenTest` probably already has. In the tests, the idle condition becomes "not VISIBLE" and the assertion expects `View.GONE`. That pins down that the failure paths hide the loader and do not leave it visible.